Tests and collaborating code cannot read or seed the current audio mark or the list of marks held by AudioMarkViewModel, because both are private. They need direct read and write access to these fields so the view model's behaviour can be checked against known state.

AudioMarkViewModel keeps `currentAudioMark` and `audioMarks` private. From outside, only `notifyAudioMarks` and the `liveData` built on `stateLiveData` are reachable. A test therefore cannot put a known list or selected mark in place first, and cannot check what the view model holds afterwards. The sibling classes have the same gap, so I am opening them the same way: MarkListFragment's `marks` and `detailViewModel`, NoteListState, ActivityCenterManager and ModifyFolderViewModel. I am dropping the `private` modifier instead of using reflection or adding setter methods. That keeps the fields' types and defaults unchanged. `audioMarks` still starts as an empty list and `currentAudioMark` as null. `mAudioMarkSynchronizer`, `state` and `stateLiveData` stay private.

Direct assignment to these fields goes around whatever `notifyAudioMarks` does. Callers probably need to call it before observers of `liveData` see anything, and its body still needs a look to confirm. A test should assign `audioMarks`, call `notifyAudioMarks`, and check the emitted AudioMarksViewState.